UI strings keyed by their Chinese text are looked up in many different ways across the app. Various files reach for a `StringResources` object imported from different packages, such as util, app.strings, app.util, i18n, strings, text, app.compose and app.resources, and call it through different methods: `localize`, `getString`, `resolve`, `localized`, `displayText`, `text` and `get`. That makes the code hard to follow and easy to get wrong. I want every Chinese-keyed lookup to go through one shared localization entry point, starting with the companion record card, so that translation behaves the same everywhere.

Right now the companion record card, `CompanionRecordCard3`, imports `util.StringResources` and calls `StringResources.localize` four times. It uses it for the "成长记录" title, for the entry-type label, for the empty-state sentence and for the "继续看看" label. The entry-type label is picked by a `when` on `latestRecord.entryType` and then joined with `quickStatusMessage(latestRecord)`. Sibling files do the same lookup through other `StringResources` objects. Those come from app.strings, app.util, i18n, strings, text, app.compose and app.resources, and they are called as `getString`, `resolve`, `localized`, `displayText`, `text` or `get`. Every call has the same shape: a Chinese string goes in and a display string comes out. The trouble is that the same job has many names and many import paths.

I plan to bring them all onto one top-level function, `localize` in `app.i18n`. A call site then needs a single import and a bare call. I could pick one of the existing `StringResources` objects and point everything at it. But the call sites already use so many different method names that any one of those objects would need renaming anyway. A plain function is simpler to import from both Compose and non-Compose code, such as `PaymentRouter`, the login callback and the voice quota failure path. This file only swaps the import and the four calls. The `when` branches, the `quickStatusMessage` suffix, styles and colors all stay as they are.

The old objects might not all have resolved keys the same way. For example, `displayText` or `get` may have had their own fallback behavior, so I need to check that the new function covers each of those behaviors. The other call sites move over in the same pass. Any old `StringResources` objects that end up unused can probably go later, once nothing references them. A test should pin down that `localize` returns the expected text for a known key such as "成长记录". It should also check what comes back for a key with no translation.